The MySettings class carries casts that do nothing: a null cast to a GenericParameterType array and a new MySettings() cast to its own type. They clutter the class, and the cast forces an import that exists only for that one null. Clean this up with no change in behavior.

Right now the reflection-style metadata in MySettings passes a null argument written as (GenericParameterType[])null. That cast is the only reason system.GenericParameterType is imported. The static initializer also wraps new MySettings() in a (MySettings) cast before handing it to SettingsBase.Synchronized. That expression is already a MySettings, so the cast does nothing. The outer cast of Synchronized's result back to MySettings is needed for the assignment to defaultInstance, so I keep it.

Dropping the array cast is only safe if the call that receives it still resolves to the same method when given a bare null. If that constructor or method has an overload whose parameter in that position takes another reference type, a bare null becomes ambiguous and the build fails. I still need to check the target's overloads before removing the import. Once the cast is gone, nothing else in the file uses GenericParameterType, so the import goes too. Behavior stays the same. A test only needs to confirm that get_Default() returns the same non-null instance every time, and that the class compiles and loads.